When a project references a PostGIS table that lives in a schema whose name contains an ampersand, such as "r&d", saving it produces a project file that cannot be opened again. The same goes for any connection detail with XML-special characters, such as a password. Saved projects should reopen with the connection settings exactly as entered, so users with such names don't lose their project's database layers.

PostgisMapDataSource.toXml builds the DS element by plain string concatenation. DBTYPE, HOSTIP, DBNAME, SCHEMA, USER and PASSWD go into the markup raw. A schema named "r&d" therefore writes a bare ampersand, and the parser rejects the file when the Project is constructed from it. The fix is to pass each text value through Utils.getXmlFormattedText before concatenating. PORT is numeric and TYPE is our own fixed value, so those two can stay as they are. I prefer this to switching the whole method to a DOM serializer, because it keeps the element names and layout that parseXmlFile reads. The comment on toXml should say the values are escaped. It should also note that setup leaves none of them blank, since I'd rather not depend on how the helper treats empty strings. I still need to check that parseXmlFile reads text content normally, so that the entities are decoded on the way back in.

The test should pin down the round trip against a real database. It creates the "r&d" schema with a gde_plots table holding one feature, adds it to a Project, and writes toXml to a .d2g file. It then reopens the file, checks that getSchema returns "r&d" exactly, and confirms the layer yields one feature. The test must dispose both DataStores, disposing the original one and dropping the schema in a finally block, so a failure leaves no schema behind for other tests.